When the travel channel response can't be parsed, for example because it is empty or malformed, the channel data callbacks crash instead of reporting a failure. The listener should get its normal failure notification in that case, so a bad response from the server doesn't take down the app.

Both callbacks in TravelChannelDataService pass the raw JSON to TravelChannelParser.parse and then read data.code right away. They do this to decide whether to append the guide and weekend ChannelEntry items, and the second callback also reads it to build its "callback:" string. Parsing probably returns null when the JSON is bad, so those reads throw before the code reaches mOnFinished. Yet the later branch already checks "data == null || data.code != 1" and calls onFailed(), so failure reporting was clearly intended and is simply never reached.

The smallest fix that keeps behaviour the same is to guard each early read of data.code with a null check. That means the append condition in both callbacks and the diagnostic StringBuilder. I don't want to restructure the flow or return early, because the existing null-aware branch should be the single place that picks onFailed or success. A test should feed input that makes parse return null and check that onFailed is called without an exception. A second test should check that a code-1 response still gets both extra entries.